The generated XmlBeans setters for single-valued elements, such as setSubject and setTarget, pass a bare (short) 1 as the setter-helper kind. This magic number hides what the call means. Replace it with the named singleton kind so the intent is readable and consistent across every generated Impl class.

Today each single-element setter calls generatedSetterHelperImpl with the value, the element's QName, index 0, and a literal (short) 1. That last argument selects the helper's singleton mode: write the one element at index 0, creating it if it is absent. Readers have to know that 1 means singleton. The XmlBeans runtime probably exposes this value as KIND_SETTERHELPER_SINGLETON on the base class, so I use that constant rather than defining a local one. Defining it locally would duplicate the library value and could drift from it.

The same literal appears in other Impl classes, including ConfigDiffMatchHandlerTypeImpl and TechnicalActionCalculatorDocumentImpl, so I change them together. I still need to check that the constant equals 1 in the XmlBeans version in use and is visible from these subclasses. Behaviour should not change. A test that sets subject and target and reads them back, confirming a single element, pins this down.